In the order card tests, the steps that bring order o-1005 into its diagnostic screen are written out twice. They appear once in the helper that also hands in a photo, and again at the start of the gallery test. The two copies can drift apart. I want that setup to exist in one place so both tests reach the diagnostic the same way and later edits only need to happen once.

Right now startDiagnosticWithAPhoto opens o-1005 and clicks "Arrive". It waits until the order's status is StatusType.DIAGNOSTIC, clicks "Diagnostic", waits for "Далее" and settles for 1000 ms. Only then does it feed a photo to PhotoReportViewModel and go on. diagnosticGalleryTakesSeveralPhotosAndARefusedSaveIsShown repeats those same six steps word for word. It cannot reuse the helper because it does not want a photo already selected; it grants media and picks images from the gallery itself. That is the only reason the setup got copied.

I'll split out a private openDiagnostic that does just the arrival and diagnostic opening. startDiagnosticWithAPhoto will call it and keep its photo handling unchanged. The gallery test will call it before grantMedia. I could add a flag to the existing helper to skip the photo, but a separate function is clearer, because the name says what state the test is left in. Behaviour should not change, since the same steps run in the same order. I'll also update the helper's doc comment to describe only what it still does itself. Both existing tests should pass unchanged and act as the check.